The add/edit interaction screen has several bugs in the form. When editing, returning to the screen (for example from adding a company or contact) fills the form again, so attached companies or projects appear twice. Removing an attached item can remove the wrong or extra rows, and the list display gets out of step. Picked dates can show a day earlier in some time zones. A reminder can be saved with a time that has already passed, or with a date but no time. The contact picker doesn't show earlier picks as selected. Opening "share with" can crash when no company data comes back. All of these should behave correctly.

Right now onResume calls reloadDataToViews with the parsed OBJ extra every time it runs, and that covers every return from AddCompanyAc or AddContactAc. Each call appends proOrComLst to comProLst again, so the edit form collects duplicate rows and overwrites whatever the user has changed since. The notify calls are also wrong. Both the prefill and the item click handler use notifyItemRangeInserted(comProLst.size + 1, comProLst.size), which points past the end of the list. I'll track whether the form has already been prefilled and pass null after the first time. reloadDataToViews already reads null/null as "only run the permission check", so its comment needs to say it also covers the already-prefilled case. The insert notification should start at size minus the number added and cover that count. When a prefilled project sits under the "Project" label, the search field should be disabled, the same as after a manual pick.

Removal in onClick takes the id out by position but the name by value with removeAll. If two rows share a name, both go and the two lists stop lining up. Then it calls notifyItemRangeRemoved(pos + 1, comProLst.size), which reports rows that never left. I'll remove both entries by position and follow notifyItemRemoved with notifyItemRangeChanged from pos for the rest, so the later rows get rebound with their new positions. In the item click handler I'll only append the name when comProLst is shorter than selectedComIDS. That ties the name to an id having actually been added, which probably doesn't happen for a repeat pick, though I still need to check how selectedComIDS is filled just above. The single insert then notifies at size - 1.

The date pickers give back UTC-midnight millis. Formatting those with the default time zone moves the date back one day west of UTC. That affects the interaction date field, formatedDate in "yyyy-MM-dd", and the "dd MMM,yyyy" reminder field. All three formatters need to use UTC. The alternative is adjusting the millis by the device offset, but that breaks around DST changes.

For the reminder, the time picker compares against todaydatee when the time is picked. If the user picks a time first and then changes the date to today, the earlier time slips through. At submit I'll compare formatedTime with the current "'T'HH:mm" using a plain string comparison, but only when the date field matches todaydatee and a time is set. If the time is in the past it shows the existing "Past Time can't selected" toast and stops. Both start with 'T' and a zero-padded 24-hour hour, so the lexicographic order works. A time in the current minute doesn't count as past, because the longer string sorts after its prefix. The addInteraction payload builds "${formatedDate}${formatedTime}" whenever the date is non-empty, so a date with no time sends a bad timestamp. It should send null unless both the date and the time are filled, and the comment there needs to say so.

Two smaller fixes. The share-with response does companyData?.get(0), which throws on an empty list, so I'll use firstOrNull. The contact dialog seeds selectContByComLst with the whole trimmed field text as one entry, so "A, B" never matches any single name. Seeding it from selectedContacthashmap.values makes earlier picks show as checked. I'm assuming those values are display names that match what the dialog compares against, and I still need to confirm that.

Tests should cover these cases. Editing, leaving and coming back keeps the same row count. Deleting one of two rows with the same name leaves the other row and keeps the ids lined up. A date picked in a negative-offset zone shows as the same calendar day. Setting today with a time already past blocks submit. Setting a date with no time sends a null reminder. An empty companyData doesn't crash.